Every caller in the GPS track reader has to cast the little-endian helpers' results to `int`, even though each field it reads is an `int`-sized value. This covers the file-type magic, header and record sizes, altitude and speed. The casts clutter the parsing code and hide whether a value could ever exceed `int`. I want those reads to yield `int` directly, so the track loading and header patching code reads plainly. Track files must parse exactly as before: the same magic check, record sizes, altitude validity window and speed values.

In `GpsTrack`, each call to `BinaryUtils.readLittleEndian` and `readLittleEndianFromStream` is wrapped in an `(int)` cast. This happens in the header check that expects a record size of 56, in the altitude and speed decoding of a point, and in the reader that checks the `0x54524b46` magic and loads `recordSize` and `pointRecordSize`. The casts suggest the helpers return a wider type, probably `long`. Yet every field read here is 2 or 4 bytes and lands in an `int`, so the wider type buys nothing at these call sites.

I'm changing the helpers in `BinaryUtils` to return `int`. That also needs a check for any other callers of those helpers elsewhere in the project that rely on a `long`. With that done, the casts here become redundant and I drop them. The same goes for the `(float)` on `speed` before `setSpeed`, which is already a float. I prefer this over keeping a `long` return and adding an `int` variant, because two near-identical helpers would invite the same casts to creep back in.

The behaviour I must not alter is the decoded value. For 4-byte reads, a `long` cast to `int` and an `int` assembled directly by shifting should give the same bit pattern, so the magic comparison and the size fields behave as before. The 2-byte altitude read matters more. The code treats values outside ±30000 as invalid, so whether the 2-byte result is sign-extended decides which points count as valid. I need to confirm the new `int` version extends or doesn't extend exactly as the old one did. Speed is read from the same kind of 2-byte field, divided by 3.6f and accepted only when above 0 and below 10000, so it depends on the same detail.

A test should feed a small track file with a known magic, a 56-byte header and a few point records. It should assert that the record sizes, altitudes and speeds come out unchanged, including one altitude outside the ±30000 window that must be rejected. It should also check that a wrong magic still returns null.